In the compliance report, the certification column of the user program section goes out of step when one POU's certification data cannot be rendered. A POU whose certification has no company name shows nothing, which is acceptable. The problem is the rows after it: they no longer show their own POU's certification. One incomplete certificate should not shift or hide the certification data of the POUs that follow. Each row should still show the data of its own POU, so auditors can trust the certification column even when one entry is incomplete.

CertificationDataEventHandler is called once per row of the certification column. It works out which POU to render from a running counter kept in the report context under POU_NUMBER_CERTIFICATE, alongside the POU_List parameter. The counter is read into the local pouNumber before the try block. On the normal path the handler probably writes pouNumber + 1 back at the end, though that still needs a look. When anything inside the try throws, the catch only calls ExceptionLogger.logException. A certification with no company name probably fails somewhere in building the text. In that case the counter is never advanced, so the next onRender call reads the same index again, tries the same broken POU and fails the same way. From there on, every row is stuck on the wrong POU.

The fix I want is for the catch to move the counter on as well. It should set POU_NUMBER_CERTIFICATE to pouNumber + 1, so that the failed row is skipped and the next row reads its own POU. I could instead null-guard the company name where the text is built. That fixes this one case, but any other missing field or unexpected exception would misalign the rows again. Advancing in the catch keeps the column aligned whatever the cause. A finally block would look tidier, but if the success path already increments the counter, it would advance it twice, so I keep the increment in the catch only. The exception is still logged as before. Because pouNumber is read before the try, it is always available in the catch. A failure while reading the counter itself is outside this handling.

I also need a regression test in IecReportSectionTest. It builds two Program objects through ProgFactory, each with a CertifyProperty. The certifier is set to "Inspector A" for the first and "Inspector B" for the second. Authority, certificate number and justification are set to empty strings, so the only gap is the company name. Only the second POU gets a company, "Dravera". The report context is a dynamic proxy over a plain map that holds POU_NUMBER_CERTIFICATE starting at 0 and POU_List. Its getParameterValue and setParameterValue read and write that map, so the counter behaves as it would in a real report.

The text item is another proxy that appends every setText argument into a buffer. The test calls onRender twice, once per row. It then asserts that "Inspector B" appears in the output. That pins down the behaviour that matters: the second row renders its own POU's certification even though the first row failed. It does not fix what the failed row shows or what the logging does.